The result parsers for the speed test's jobs are named only by job number (parser1, parser4, parser15, parser17, parser20). Readers have to cross-check a comment to learn which parser handles which job. Each parser should carry a name that says what it reads, so the code is readable without that lookup.

Today ResultParsers holds five fields named after job numbers. Its doc comment maps them: 1 upload, 4 download, 15 measurements, 17 sent results, 20 server details. The parsers themselves are sound: UploadResult.PARSER, DownloadResult.PARSER, MeasurementsResult.PARSER, a pass-through ResultParser for the results server's reply, and ServerInfoResult.PARSER. The trouble is only naming. The number-to-meaning mapping lives in a comment that can drift from the code. The assistant's readers in AssistantResults get the same treatment alongside, parseN becoming parseLatency, parseMeetings and so on, so both sets read by purpose.

I'll rename to uploadParser, downloadParser, measurementsParser, sendResultsParser and serverDetailsParser, keep the types and values, and trim the comment so it no longer lists numbers. Every place that reads parser1…parser20 probably needs updating too, including any callers that reach these by name or by reflection, so I'll search the project for the old names. Behaviour should not change. A test could check that each named field parses its job's sample JSON into the same result type as before, and that sendResultsParser returns its input unchanged.